Across the app's fragments and dialogs, the hosting activity is reached through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is not the standard Fragment API. Every fragment should use the standard activity accessor instead, so the code builds against the normal Fragment class and behaves the same way everywhere.

In BaseFragment, manageThemeChnage reads `lifecycleActivity` into a local, null-checks it, and then calls `lifecycleActivity` a second time to pass it to `LocaleHelper.isNightMode` before comparing against `ConversationActivityFragment.currentMode`. The fix is to switch both reads to `getActivity()`, the plain Fragment accessor that already returns a nullable activity. The existing null check therefore still guards the block. I could pass the local `activity` into isNightMode instead of a second `getActivity()` call, which would be cleaner. I'm keeping this a mechanical rename, though, so the logic stays exactly as it is and the work stays a uniform sweep.

The same rename has to go through every other caller. That covers AddEditAd3ChooseSubCategory, TutorialFragment, FragmentShopPage, MyProductsFragment and ShareDialog, plus the further files I still need to grep for any remaining `lifecycleActivity` or `getLifecycleActivity` references. In Kotlin I'll write `getActivity()` explicitly rather than the `activity` property, because the local here is already named `activity`. ShareDialog's appInstalledOrNot still dereferences the activity without a null check, which is unchanged behaviour. A test should confirm that the theme restart still fires only when the night-mode flag and `currentMode` differ.